The legacy account walk test for logging in and landing on the welcome tabs does not reliably check the right activity start. After login, the splash screen signs in and opens the tabs, but the test reads the next started activity through a shared helper. That helper can see starts left behind by earlier splashes. The test should wait for this splash to finish, then confirm that the activity it started is WellarixWelcomeTabs.

The test currently fills in the email and password, clicks confirm and builds a SplashScreen from the login's next started intent. It then hands that splash to nextStarted, which is imported from AppStartTest, and expects the resulting intent to point at WellarixWelcomeTabs. The started-activity list is shared across the earlier starts' splashes, so relying on the helper is fragile. It probably pulls whatever intent comes next from that shared list rather than the one this splash produced once its sign-in completed. The splash's sign-in probably completes asynchronously, so reading too early can give a stale or missing intent.

I'll drop the nextStarted import and use waitFor, which is already imported from LastOrdersWalkTest. I'll wait on splash::isFinishing, because the splash closes once it has opened the tabs, and that makes a clean completion signal. After that I'll read shadowOf(splash).getNextStartedActivity() and assert the component class name is WellarixWelcomeTabs. I'll add a short comment explaining the shared list. The existing login-status assertion on ApplicationSharedPreferences stays as it is. The test should pin down both that the splash finishes and that the tabs are what it started.